The child profile screen, the guardian invitation screen and the unlink-my-child confirmation each show a dialog button that should simply close the dialog and do nothing else. These screens need shared no-op handlers for those buttons, matching how the other alerts' buttons are handled, so the dialogs behave consistently.

UnitLambdaHolder is a Function0 whose public static instances, numbered up to 28 today, serve as ready-made handlers for dialog buttons such as signInAlertPositive and ignoredResult. The class documentation says every instance behaves the same whatever number it is given, so the number only distinguishes the holders. The three new alerts have no handler of their own, and giving each a fresh anonymous lambda would break from the pattern the other alerts use.

I will add three more instances, numbered 29 to 31: studentInfoAlertPositive, parentInvitationAlertPositive and removeRelationAlertNegative. Each gets a one-line comment naming its dialog and button. The numbers must not collide with existing ones, although the behaviour would not change if they did. The screens that show these alerts, such as StudentInfoFragment, still need a look to make sure they pass these holders. A test should check that invoking each new holder returns Unit without side effects.